The chat adapter is hard to read and maintain because it calls members whose names say nothing: the loading LiveData is updated through `i(...)`, the search animation is stopped through `a()`, and colour state lists come from an unclear `f0.a_2` helper. Its view-binding import also does not match the package the other adapters and fragments use for the same helper. The chat screen should behave exactly as it does now: the loading flag, the hidden search animation and the Santa chat tints stay the same. The code should read as ordinary, recognisable Android and Kotlin library calls, so that others can follow it and change it safely.

Today, ChatAdapter's typing runnable reveals text one character at a time with a 30 ms delay and sets `chatFragment.loadingLiveData` to true on each step through `i(true)`. `stopTyping` marks the fragment ready to send, hides `lottieSearch` and stops it with `a()`, shows `ivChatSubmit` and sets loading to false with `i(false)`. For Santa chats, `container2` and `imageFilter` get a `view1Color` tint from `f0.a_2.getColorStateList`. The names `i`, `a` and `f0.a_2` are unclear. Their meaning can only be inferred from the types and context. The other files in this sweep show the same pattern being replaced by Kotlin intrinsics, `Unit`, `Function0`/`Function1`, coroutine helpers and `ContextCompat`. They also show the view-binding helper imported from `views.ViewBinder`, and this file currently imports it from `viewbinding`.

I am mapping each call to its plain equivalent. `loadingLiveData.i(x)` becomes `loadingLiveData.value = x`. I am choosing the `value` setter over `postValue` because the existing call is synchronous. It probably runs on the main looper, since the runnable is posted through `handler` and `stopTyping` touches views directly. `postValue` would defer the update and could reorder the true and false transitions. The animation stop becomes `cancelAnimation()`, which matches the sibling `ChatSendAction` code that does the same hide-and-stop sequence. The tint lookups become `ContextCompat.getColorStateList` with the same context and resource, as `AiTaskAdapter` does. The `ViewBinder` import moves to `views` to match the other files. I still need to check that no `viewbinding.ViewBinder` references remain elsewhere, and that the `ContextCompat` import is added.

Behaviour must not change. A test should confirm three things. First, loading reads true while typing is in progress and false after `stopTyping`. Second, `lottieSearch` ends up gone and not animating while `ivChatSubmit` is visible. Third, in a Santa chat both `container2` and `imageFilter` carry the `view1Color` tint list. Because the stop-generating path in `ChatSendAction` calls `stopTyping`, an end-to-end check of that path is also worthwhile.